Several posture view definitions do not compile against the shared angle registry. They were written with different names and argument orders for the same operations. One form puts the angle id first and the dots after it. Others use names such as createAngle, addLimbAngle, add, invoking the angle key directly, assignVariable or linkVariable, and a top-level createAngles block. The Angle model's constructor parameters are also being renamed. I want all of these views to build and register the same angles as the existing receiver-style calls do, without rewriting each view by hand.

Right now AngleRegistry registers an angle through the Enum.addAngle extension. That extension builds an Angle using the named arguments firstDot, middleDot, lastDot and shouldForceLeft, stores it in the angles map under the name and returns it. The extensions withDelegateVariable and withComplementaryVariable replace the stored entry with a copy that carries the extra variable id. The Angle constructor is being renamed to take firstDotId, middleDotId, lastDotId and show, so the named arguments here have to follow. The boolean value itself passes through unchanged, only under the new name show.

The bigger need is vocabulary. The views call the registry in several shapes. Rewriting every view to one style would touch a lot of definitions, so I'd rather add thin aliases that all forward to the one canonical extension. Then there is only one place that constructs an Angle and writes to the map. The same approach is being used for the size, body-parts, result and info builders.

Some of these aliases clash on the JVM. A member addAngle(key, first, central, last, force) compiles to the same signature as the extension Enum.addAngle(first, middle, last, force). Likewise, withDelegateVariable(angle, variable) and withComplementaryVariable(angle, key) collide with their Angle-receiver extensions. Those members need a distinct @JvmName. I also make withComplementaryVariable infix so views can write it between the angle and the key. The id-first alias keeps a default of true for shouldForceLeft. The three-argument forms (createAngle, add, invoke) rely on the extension's own default. Inside Enum.add and invoke, the call addAngle(dot1, dot2, dot3) must resolve to the extension with the implicit receiver and not to the four-key member. That should work because the member needs four enums.

A test should check that each alias produces the same Angle as the canonical call, stored under the same key. It should confirm that the forced-left flag, or its default, lands in show. It should cover both the infix form and the explicit delegate and complementary forms. It should also check that createAngles returns a registry already holding the angles declared in its block. The other registries and PostureInfoBuilder hooks need the same check.